The dependency-injection factories still implement and call the unclear types b_2 and d_2.e. They should use Dagger's own factory interface and its null check for provides methods. Then the code reads plainly, and the standard runtime governs how provided values are validated.

The factory that supplies a DatePickerFragment from LaunchDetailModule implements b_2<DatePickerFragment>. Its static provideDatePickerFragment wraps the module's result in d_2.e. The names give no hint of the contract or of what d_2.e does to a null. Judging by the call sites, it is probably a not-null guard on provides results. I want the class to implement dagger.internal.Factory and to route the result through Preconditions.checkNotNullFromProvides, which says that intent directly.

I'm keeping the structure as it is. The module field, the constructor and the static provide method keep their shape, and only the supertype, the imports and the check change. The same edit has to land in every sibling factory that still imports c.c.b_2 and c.c.d_2. That includes the LaunchAdd, record-list, PlayView and address-book factories, and likely others. A test should confirm that get() returns the module's instance, and that a null from provideDatePickerFragment fails fast rather than passing through.